Saving a practice drawing marks the canvas as saved as soon as the save is confirmed, even if the write later fails. After a failed write, pressing back leaves without asking, and the unsaved drawing is lost. Also, each save starts a worker thread that loops forever and never ends. The canvas should count as saved only after a successful write, and each save thread should finish once its toast has had time to show.

Right now PracticeSaveClickListener calls canvasView.clearDirty() before the write in PracticeSaveRunnable has started. So when saveWithSuffix returns "false", the canvas still counts as clean, and back does not ask. I'll move clearDirty() into the success branch of the runnable, after saveWithSuffix returns a real name, and remove it from the click listener. On failure the canvas stays dirty.

The runnable calls Looper.prepare() so displayToast works from the worker thread, then calls Looper.loop(), which never returns, so every save leaves one thread behind. I can't quit right after showing the toast, because the toast needs the looper while it is on screen. Instead I'll post Looper.myLooper().quit through a new Handler with a 4000 ms delay just before loop(). That covers a long toast's 3.5 s. The same delay goes into SaveTask and the failure branch of SaveRunnable. Where a dialog is shown, the dialog's dismiss listener quits instead. A test should check that the back prompt still appears after a failed save. It should also advance the clock and check that no thread of the app's own is still running Looper.loop.